The demo activities, PdfDemo among them, extend a class called `m` and use `a_2`, `n()` and `a(String)`. Nobody reading the sample can tell what these do. They should use the real AppCompat types and method names so the examples teach something and read clearly.

Right now PdfDemo extends `b.b.k.m`. In `onCreate` it sets the `activity_pdf_demo` layout, then gets an `a_2` from `this.n()`. If that is non-null it calls `a("")` on it. The comment explains that the call is skipped when `n()` returns null. Going by that null check and the empty-string argument, this is probably the support action bar being given a blank title. So I am mapping `m` to `AppCompatActivity`, `a_2` to `ActionBar`, `n()` to `getSupportActionBar()` and `a(String)` to `setTitle(String)`.

I keep the behaviour the same: the same layout, the same null guard, and the same empty title. I only swap in the readable names and update the comment. The sibling activities (TextViewDemo, MenuDemo, Start, CheckBoxDemo and others) need the identical mapping. MenuDemo sets "Option Menu" rather than "". The build should resolve the androidx appcompat dependency, and that still needs a look. A test should launch PdfDemo and confirm the title is empty, or that nothing fails when the theme has no action bar.